The response model for user/latestInvitees is named TransactionListResponse2. That name is misleading, because the payload lists the people who joined with the user's invite ids and not transactions. Rename the model to describe what the endpoint returns, so readers of the invitee code aren't confused.

Right now ApiService declares getLatestInvitees as returning Observable<TransactionListResponse2>. The class's own doc comment says it is the answer of user/latestInvitees: the people who joined with the user's invite ids, newest first. Its nested ReferredPerson type is what the invite ids screen and the subcategories list actually render. The "2" suffix and the "TransactionList" prefix don't say any of that. I'll rename the class to LatestInviteesResponse so it matches the endpoint. I won't keep a typealias, because a clean rename avoids two names for one model.

The rename is purely nominal. The @SerializedName fields stay untouched, so Gson parsing doesn't change. Every reference has to follow: the import and return type here, AppDataManager, RetrofitApiHelper, TransactionListView, InviteIdsView, the presenter's BaseObserver, SubcategoriesActivity and InviteIdsFragment. The interface that declares getLatestInvitees probably needs the same update too. The compiler is the real test here. A deserialization test of a sample latestInvitees payload would confirm the fields still map.